SignatureBuilder has three problems. When it parses data documents to sign, the parser follows external entity references and loads external DTDs; it should ignore them and use only what the document itself contains. getSignatures(topLevel) ignores its argument and always returns top-level signatures only, so callers cannot get nested ones. Reading the content of a ds:Object with no child elements fails when the object is completely empty. An empty object should give an empty stream, as XAdESDocument now does.

The parsing method that builds documents for the different signature types creates a DocumentBuilderFactory and only makes it namespace-aware. The factory keeps its default settings, so a document that declares external general or parameter entities, or points to an external DTD, gets those resolved while parsing. I want to turn this off on the factory by setting the three standard features: external general entities, external parameter entities, and the Apache non-validating load-external-dtd feature. Setting them on the factory once, before the switch over signatureType, covers every branch that builds from it. setFeature can throw ParserConfigurationException, so the surrounding try probably needs to handle it; I still need to check that. Other places in the project that create a factory probably need a look too.

getSignatures(boolean topLevel) passes a hard-coded true to SignatureUtil.getSignatures. Passing topLevel through is the obvious fix. Callers that pass false will now also get nested signatures, which is what they asked for.

When the builder extracts a ds:Object that has no element children, it calls node.getFirstChild().getTextContent(). For an empty object the first child is null, so this throws a NullPointerException. I'll read the first child once, use an empty string when it is null, and use that value in both the base64 branch and the plain-text branch. This matches the change in XAdESDocument. Base64.decode of an empty string should give an empty array, but that is worth confirming.

Tests should check three things. A document with an external entity parses without that entity being resolved. getSignatures(false) returns countersignatures. An empty ds:Object gives an empty stream in both encodings.